The product page test picks a size, buys it, then taps the wishlist button. The size sheet stays open over the page after the buy, so the wishlist tap does not reach the button. The test should close that sheet first, the way a user would, so the wishlist step tests what a real user sees.

Today the test calls Shop.pickSize(page, 0) and discards what it returns. It taps buyButton, settles, checks the basket, and then taps addToWish. The tap helper is getting stricter. It puts a finger on the middle of the visible part of the view, and only that view or a view inside it may take the touch. It also ends animations first. Under that rule, a size sheet still open over the page covers addToWish, and the wishlist step fails. Before, the tap went straight to the view and ignored what lay above it.

The fix I prefer is to keep the sheet that pickSize returns and tap its sizeFooter.close after the basket check. That is what a user does. Another option is to dismiss the dialog in code, but that goes around the same path the stricter tap is meant to check. Skipping the wishlist step would also avoid the failure, but then the step would test nothing. The basket assertion stays before the close, so the buy is still verified while the sheet is up. The wishlist assertion on SP0000001 then shows that the tap really landed on the button.